The how-to-care fragment's binding class is out of step with the rest of the app's bindings. Its lookups go through a helper and an interface with unclear names, `h.ViewFinder` and `s2.ViewBinding`, and it reads ids from `R.ViewIds` rather than `R.id`. The other fragment bindings have the same problem.

I'd like every binding, this one included, to rely on the standard AndroidX view-binding support and the usual resource id class. They should then build against the library everyone knows and behave the same way. For this screen, the same views must still bind, checked in the same order.

`FragmentHowToCareBinding` works through a labelled `missingId` block. For each view it assigns `id`, finds the child under `rootView`, casts the result to the declared type, and breaks out on the first null. That order decides which missing view gets reported, and a comment in the file says so.

The two collaborators are the problem. `ViewFinder.find` comes from a package `h`, and `ViewBinding` comes from `s2`. The names tell me nothing about where these live or what contract they guarantee. The ids come from `R.ViewIds`, which is not the resource id class I'd expect. The neighbouring bindings have the same kind of drift, using `util.ViewFinder` and `binding.RootHolder`. The capture-result binding already reads from `R.id` but still calls the odd finder. So there is no single convention, and the fix is to converge on the real AndroidX one.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I could introduce another project-local helper, or just re-point the existing `ViewFinder` at a shared location. Either would only rename the problem. The AndroidX helper is what generated bindings are written against, it does the same child search by id, and every reader already knows its semantics. Every id reference becomes `R.id.<name>`, keeping the same snake_case names the layout declares.

`findChildViewById` is generic, so the explicit casts such as `(SoilView)` and `(TemperatureView)` become redundant. I'll keep them anyway. They do no harm, they keep the file shaped like the capture-result binding, and they make the expected type visible at each lookup. A cast still fails at runtime if the layout declares a different class for a custom widget, and that is the intended behaviour.

The lookup order and the `break missingId` flow stay exactly as they are. The report for a missing view therefore still names the same first offender. The `Barrier` lookups stay in the block and keep their null checks.

There is more to change around it. The AndroidX `ViewBinding` interface requires `@NonNull View getRoot()`. I still need to confirm that this class's `getRoot` matches, returning the `NestedScrollView` root as a covariant `View`. The view-binding artifact has to be on the module's dependency list, which I need to check in the build config. Once every binding has moved over, the `h`, `s2`, `util` and `binding` types probably have no remaining users. I'll check them before deleting anything, since other files may still use them. The companion bindings need the same treatment: plant profile v2, capture result, object info temperature, and the rest.

For testing, I want two cases pinned down. First, inflating `fragment_how_to_care` and calling `bind` should give non-null fields for every declared view, including the `SoilView` and `TemperatureView` graphs. Second, binding against a root that lacks one of these ids should fail, and the failure should name the first missing id in the existing order. The error message is probably built from the resource name of `id` after the block, so the test should assert that the name is right. A compile check across all bindings will also catch any leftover reference to the old types.